The hotel need-posting fragment uses placeholder local names that describe the operation and not the value. In the discount picker callback there are `divide` and `add`. In the check-in/leave date logic there is `liveTime`, which holds milliseconds. In the discount list setup there is `valueOf`. These names make the discount and date code harder to read and review. The sibling train fragment has the same names. I want the hotel fragment's locals renamed to say what they hold, consistent with the train fragment, and behaviour left exactly as it is.

Right now the discount picker callback in onDoublePickerSuccess builds the displayed discount from two columns. It divides `two` by 10 into a variable called `divide`, adds that to `one` into `add`, and passes `add` to BigDecimalUtils.getString for tvChooseDiscount. The names repeat the method calls and say nothing about the quantity. I'll call them `tenths` and `chosenDiscount`, which read naturally alongside the existing "8" and "5" become 8.5 comment.

In the date handler, `liveTime` is the check-in day as epoch millis from BaseTimesUtils.getLongTimeOfYMD, and one day of millis is added to it for leaveMiniTime. Renaming it to `liveMillis` makes the unit obvious next to `oneDayMillis`. In the discount list setup, `valueOf` is the parsed first-column start, the configured level times ten. It becomes `lowestDiscount`, since the loop runs from it up to 9.

I'm keeping these as renames only and not restructuring anything. The train fragment is getting the same `tenths`/`chosenDiscount`/`lowestDiscount` names, and matching it keeps the two fragments easy to compare. Other oddities nearby, like `leaveMiniTiem`, `secondWillTime` and the Integer.valueOf parse that fails for non-whole levels, are outside this scope, and changing them would mix behaviour edits into a naming cleanup. For each variable I need to make sure every use is updated in its block. `liveTime` is used only to build leaveMiniTime in the lines I'm touching, but the rest of that block still needs a look for later uses. No public API changes. Existing tests, if any, should still pass unchanged. A quick check that "8"/"5" still shows 8.5 and that a 0.7 level still yields 7, 8, 9 would confirm nothing moved.